If the user leaves the splash screen while its interstitial is about to show, the ad can't appear and the app never moves on to the home screen. Every splash path should still end on the main screen, even when the ad fails to show.

showIntersAd sets a FullScreenContentCallback before calling show(), but it only overrides onAdDismissedFullScreenContent to reach updateUI. When the splash has been paused and stopped, the interstitial probably can't be shown, so the SDK reports a failure to show rather than a dismissal. Nothing calls updateUI, and the user is stuck on a dead splash. The simplest fix is to also override onAdFailedToShowFullScreenContent and call updateUI there. That keeps the single callback as the one place where the ad path hands off, instead of adding lifecycle checks around show(). I also want the static appOpenAd cleared at the start of loadAppOpenAd, so a spent ad left over from an earlier splash isn't shown again. The doc comments on both need to say this.

The test turns on MobileAds.fillForTests so an ad is loaded. It drives the splash through create, start, resume, pause and stop, then idles the main looper for a second. It asserts that the next started activity is MainActivityNew.